The rocky desert biome has no prickly pear cactus. The world-gen side needs a block to place: a pad that faces along X or Z, can bear fruit, and can tilt toward one side. Without a registered block, the desert's cactus patches cannot be generated.

The Decoration class registers only the woods and leaves of the mod's trees through its register helper, which hands a Supplier<Block> to the BLOCKS deferred register. Nothing there is a plant. The new prickly pear generator in PMFeatures, and the rocky desert's foliage, need a block they can reference as Decoration.PRICKLY_PEAR. The pad block gets its own class, PricklyPear, because it carries AXIS, HAS_FRUIT and TILT_DIR states. The plain leaves or logs factories cannot supply those, so I register it with PricklyPear::new under the name "prickly_pear". I put it under a "Plants" heading and update the class comment.

Other files probably still need checking: item registration if the block should have an item, and the blockstate, model, loot and lang assets for every axis, fruit and tilt combination. A test should place the feature in the rocky desert and assert that the placed blocks are PRICKLY_PEAR with valid AXIS and TILT_DIR values.